On the promotions screen, when a merchant has no birthday bonus but does run a card bonus and a free-drinks promotion, the card bonus moves into the first slot. The free-drinks offer in the second slot only shows up if that slot happens to be visible already in the layout. Users can miss an active free-drinks promotion. It should always be displayed in that case.

In PromotionsActivity, the branch that handles a missing birthday bonus reuses the birthday views for the card payment bonus. It then fills the cards slot with the free-drinks text, balance and product when freeProductPromo is true. It never calls setVisibility on cardsPromoLayout, and a comment there admits the slot only appears if the layout already makes it visible. So whether the free-drinks offer shows depends on the XML default or on earlier state, not on the data. The fix is to make cardsPromoLayout VISIBLE inside the freeProductPromo block, next to the text it populates, and to drop the now-wrong comment. I could instead change the layout default, but that would show an empty slot when there is no free-product promo.

The test should cover this case. It sets promotions with 5 free drinks per day, a 15% card bonus and no birthday bonus. It waits until birthday_promo_balance shows 15%. It then asserts that cards_promo_container is VISIBLE, that cards_promo_balance reads the free-drinks balance for 5 per day, and that of_free_card_credit_txt names all drinks as the free product.